When the server refuses a driver's request because face verification is required (result code 1012), the app shows the server's notice, but the notice only has a "关闭" button. The driver can dismiss it and is then stuck: the app gives no way to do the verification the server is asking for. The notice should still show the server's message, and its button should read "去验证". Tapping it should open the face verification screen and close the notice, so the driver can clear the block and carry on working.

Right now the face-verify notice is a dead end. The existing test calls DialogUtil.showFaceVerifyDialog directly with a message. It then checks that the dialog tagged "FaceVerifyNoticeDialog" shows that text in descTV, and that its R.id.btn button reads "关闭" and dismisses the dialog. Nothing leads the driver to verification. The message tells them what is wrong, and the only action throws that message away.

What I want is a single action on the notice, "去验证", that starts the face verification flow. Starting that flow means launching an activity whose "initProps" bundle carries qInitView set to "FaceVerifyView". The notice should also go away once the driver has tapped it.

I also want the path from a 1012 response to the dialog to be real, not a helper called by hand. The class that reacts to server responses probably needs to reference FaceVerifyNoticeDialog directly when it sees that code, and I still need to look at how it picks the current activity's fragment manager. The dialog itself needs a button that launches verification and dismisses the notice. I'm keeping the existing tag so anything that looks the dialog up by name still works.

I could have kept the test as a pure dialog test and only swapped the button assertion. That would not prove that a refused request actually reaches this notice, and that link is the part users depend on. So the test drives it end to end. It runs a LocalBackend that answers "/queryNativeConfig" with rcode 1012 and the message "请先完成人脸验证". It logs a driver in through DriverApplication.getLoginEngine().onLoginSuccess, because a logged-out app probably never sends the request. Then it broadcasts ACTION_TIME_CHANGED, which makes TimeSetReceiver fetch the native config again. That is a cheap, existing trigger that needs no test-only hook.

Timing is the tricky part. The reply comes back off the main thread, so after backend.await I poll for the fragment up to 50 times. Each round sleeps 50 ms and idles the main looper, so the UI work posted from the network callback gets to run. The button also has a double-tap guard, so I advance the main looper by a second before performClick. Otherwise the click could be swallowed and the test would fail for the wrong reason. The login state is global, so a finally block calls reset on the login engine to keep it from leaking into other tests. The backend is closed through try-with-resources.

The test should pin down four things. The server's rmsg appears verbatim in descTV. The button at R.id.right reads "去验证". Clicking it starts an activity whose initProps has qInitView equal to "FaceVerifyView". Afterwards no fragment tagged "FaceVerifyNoticeDialog" remains. Because of that last point, the test also needs to check that the dialog dismisses itself, not only that it launches the screen.